The user-list widget in the live meeting screen has fallen out of step with the shared chat, meeting-event and live-info code it relies on. It still uses the old way of subscribing to chat message types, the old RTC event registry type, the old live-info accessor for the current speaker, and direct field access on the per-user detail bean. It needs to build against the current shared APIs again. Behaviour must not change: the speaker highlighting, the mute handling and the listener cleanup on destroy should all work exactly as they do now.

Right now the widget touches the shared code in four places. On creation it subscribes three handlers to the chat dispatcher with addListener for codes 10708, 10701 and 10702, and in onDestroy it removes the same instances with removeListener. Its register method takes an RtcEventRegistry from the rtc package. It reads the current speaker with getLiveInfo().getUserId() and writes it back with setUserId in handleUserMute. In the join path it also goes straight to the fields of MeetingUserDetailBean: speaker, tracks, identity and displayId. The setEngine loop already goes through getDisplayId and setSpeaker on the same kind of bean, so the accessors are clearly the intended way in.

The cause is the shared layer, not this widget. The live info now names the speaker field for what it is. The dispatcher now calls its pair register and unregister. The RTC event hook is EngineEventHub in app.meeting. TeacherTrackWidget, ControlWidget and LessonMeetingFragment are moving to the same names, and ControlWidget also drops its own RoomListenerRegistrar for the same hub type. Until this file follows, the module does not build.

I could add the old names back to the shared classes as deprecated aliases and leave this file alone. But that keeps two vocabularies alive for the same calls, and the sibling widgets are migrating, not relying on shims. So I'll move every call site here to the current names. I'll use the bean's getters and setters throughout instead of its fields, which probably aren't reachable any more anyway. That also makes the join path read the same as the setEngine loop.

The speaker rule has to stay exactly as its comment describes. If there is a begin message with live info and a non-empty speaker id, only the user whose display id equals it speaks. If the speaker id is empty, only identity 2 speaks. With no begin message or no live info, nobody does. Users built from the child list always start as non-speakers. The write-back in handleUserMute matters too: it is what lets onJoinResult give the same speaker to users who join later, so it must write through the renamed setter, not be dropped. I also need to check that setSpeaker on the bean is a plain assignment and does not fire view updates during the join path. If it does, the order relative to addUser could start to matter.

The unregister calls must use the same codes and the same handler instances as the register calls, or the dispatcher keeps calling into a destroyed widget. The fields holding the three handlers stay the way they are, and only the method names change. Whoever calls register(...) on this widget has to pass the hub object now. That caller is probably the meeting fragment, and it is changing alongside. I'll confirm that with a search, and look for any other users of RtcEventRegistry.

For tests, I want the speaker rule pinned down in all of its branches: a matching speaker id, a non-matching id, an empty id with identity 2, an empty id with another identity, and missing live info. After a mute message, a user who joins later should get the updated speaker. The subscription check is that after onDestroy, messages of types 10708, 10701 and 10702 no longer reach the widget's handlers.